The video pager fragment does not build. Its page-change listener refers to a class label that does not exist, and its optional extra bundle is not read from the fragment's arguments like the video id. I want it to compile, with both values reliably coming from the arguments.

Inside `VideoViewPagerFragment`, the pager setup registers `TabSelectionListener(this@VideoViewPager2Fragment)`. No enclosing scope carries that label, so the qualified `this` cannot resolve. The fix is to qualify it with the real class name. A bare `this` would not work here, because inside the pager's `run` block it points at the pager, not the fragment. The second problem is `argExtra`. `argVideoId` is delegated to `ArgumentDelegate<String>()`, but `argExtra` is delegated to `SdkHelper()`. Elsewhere `SdkHelper` is used as a holder of SDK flags such as `sEnabled`, so it is probably not meant to back a fragment argument.

I will switch `argExtra` to `ArgumentDelegate<Bundle?>()` so it is read from the arguments like the id. The edge case is a missing extra. I still need to check that `ArgumentDelegate` returns null for an absent key when the type is nullable, and does not throw. A test should build the fragment with and without the extra and confirm `argExtra` matches. It should also confirm that tab selection follows page changes.